In the event's activity stream, when a meeting has a full page (20) of news or more, tapping ALL and then NEWS can leave the list out of step with what it holds: the row at the top of the screen is not the first news item the list has. The user sees stale or misplaced rows until the list is scrolled or reloaded. Switching to NEWS should always show the first page of news from the top, matching the list's contents, however many news items the meeting has. A test should cover this through real taps on the tabs.

Today, switching to NEWS goes through changeAdpaterToNews, which calls startFetchNews(0) before swapping the adapter. startFetchNews takes a parameter named mNewsIndex that hides the field of the same name. The request uses the parameter, but the observer's onNext decides whether to clear the adapter by reading the field, MainPage.this.mNewsIndex, at the moment the response arrives. The comment above changeAdpaterToNews assumes the field has been reset to 0 by then. That assumption is fragile. With a full page of news the list probably asks for the next page, which likely moves the field past 0 before the page-0 response lands. The clear is then skipped and page 0 is appended onto whatever the adapter already holds. Which page a response belongs to should come from the request that produced it, not from shared state that changes while the request is in flight.

The second half of the problem is in BaseLoadMoreRecyclerAdapter. Its appendToList adds to mList and clear empties mList, and neither tells the RecyclerView. Even when the data is right, the visible rows can lag behind it, so the first child on screen need not show getItem(0). I want the notification in the adapter itself, not in each caller after appendToList, so every user of the base class stays consistent. I still need to check other callers that already notify on their own. Doing it twice is harmless, but it is worth knowing about. I will use notifyDataSetChanged and not finer-grained notifications, because the footer handling in this adapter makes exact positions easy to get wrong.

For MainPage the fix is small. onNext checks the parameter instead of the field, so a response clears the list exactly when the page it requested is 0. The parameter is captured by the anonymous observer, which is fine as long as it is never reassigned inside startFetchNews. I will keep the parameter's name so the change stays small. I will rewrite both doc comments: changeAdpaterToNews should say the observer clears when its requested page is 0, and startFetchNews should say that the request and the clear check both come from the argument. I considered resetting the field earlier, or guarding with a request counter. The first still races with load-more. The second adds state when the argument already carries the answer.

On edge cases, a nonzero page still only appends, as load-more expects. A page-0 response arriving late after a later page would still clear and show page 0, which matches what the user just asked for. A meeting with fewer than 20 news items probably never trips load-more, which is why the bug needs a full page.

The test seeds 21 more news rows by copying news-1 from the Backend store. Each copy gets a distinct id, title and articleDate, so there is clearly more than a page. It then opens the stream and waits until the tabs are shown and the list has children. I want to tap ALL and then NEWS with real touch events dispatched through the window at each tab's centre, not with a programmatic select, so the path matches a user's. To make that meaningful, the helper asserts the tab is shown, has width, and sits inside the root view. The test also pins a screen size of w411dp-h891dp so the tabs lay out on screen.

After the taps, the test waits until the adapter's basicItemCount is at least 20 and idles once more. It then asserts that the title in the first on-screen row's ttitle view equals news()!!.getItem(0).title. That pins down both faults: a skipped clear or a missing notification would each break the match. The class doc comment gains a sentence describing this case.